The Robolectric tests for course details carry job-number prefixes such as j19_, j20_ and j56_ in their method names. The class Javadoc also opens with "J19–J25 and J56". Those numbers point to a list that people reading the tests don't have, and they add nothing to names that already describe the behaviour. Please drop the job numbers from this test class and its Javadoc so that each test is named only for what it checks. This keeps the tests readable and stops them depending on an outside numbering that can drift.

At the moment every test method in CourseDetailTest starts with a job tag before its descriptive name, for example j19_filterNarrowsTheCatalogue, j22_oneToOneChecksTheCounsellorCodeAndBuys and j56_browserOpensTheHomeBannerAndIntroLoggedOutAndOpensCourseLinks. The class Javadoc repeats this numbering: "J19–J25 and J56: catalogue filter, course details, …". Two methods share j19, so the prefix doesn't even identify a single test uniquely. The part after the underscore already says what each test checks.

The cause is just naming. The numbers tie the tests to an enumeration of jobs that a reader of the test source can't look up. Anyone renumbering that list would also have to rename the tests, and in a failure report the prefix is noise. The fix is to strip the `jNN_` prefix from each method and take the job range out of the Javadoc, leaving only its description. There is also a section comment, "one test a job", that still mentions jobs. It describes how the tests are organised rather than a number, so I'll leave it alone.

One alternative is to keep the traceability by moving the numbers into comments or annotations on each test. That would keep the dependency on the external list, only less visibly, and the task is to drop that link altogether. Another option is to rename the methods into a given/when/then style, but that would be a larger rewrite than needed. The current descriptive halves are already good names.

I need to check a few edge cases. After the prefix goes, the two j19 methods become filterNarrowsTheCatalogue and showAllPagesThroughTheCatalogue, which are still distinct, and none of the new names clash with another method in the class. JUnit 4 finds tests by the @Test annotation, not by name pattern, so dropping the prefix doesn't affect discovery. The method bodies stay exactly as they are, so assertions, setup and calls like login, open and TestSupport.waitFor don't change.

Other test classes probably use the same prefixes, but those files are not part of this change. I'll search the project for the `j[0-9]+_` pattern, and for "J" followed by numbers in Javadoc, to catch every remaining case. I also need to look at build scripts, CI filters or docs that select tests by these old names. Something like a Gradle filter on `*j19*` would silently stop matching, so any such reference has to be updated.

No new test is needed, because this is a rename. What matters is that the suite still compiles and every renamed test runs and passes as before, with the same number of tests. The failure reports will simply show the plain descriptive names.